Syncing an offline map against the test feature service does not yet honour two sync options. A sync set to upload only, followed by one set to download only, should leave the offline copy holding changes made on the service in the meantime. A sync with rollback on failure should leave the service untouched when any edit fails, and should still report the failed edit against its layer and object id. Without this, apps that split uploads from downloads or depend on all-or-nothing syncs cannot be tested against the local server. Tests should cover both cases.

The existing offline map tests take a map offline, edit it, sync, and check the result. None of them sets a sync direction or turns on rollback on failure in OfflineMapSyncParameters. The sync handling in the fake feature server probably treats every sync as bidirectional and applies each edit as it arrives. So a download-only pass may not be kept apart from upload-only, and one failed edit probably leaves the others already written to the service. I need to look at how the server handles a sync request and what it reads from the request, and make it respect both settings.

For direction, an UPLOAD sync should push local edits and send nothing back. A later DOWNLOAD sync should return service changes made since the last sync. My test edits Riverside directly on the service through a ServiceFeatureTable, and edits Central offline to 13.0, so the upload has real content. It then runs the two passes and checks that the offline Riverside area is 5.5. The edit to Central does not guard against an upload that quietly pulls service data back. That alone would satisfy the final check without the download pass doing anything.

For rollback, the server has to validate every edit in the batch before applying any, and not apply them one by one. My test sets every offline park's area to 9.0 and removes feature 1 from the server's stored features, so that update cannot land. With rollback on, the result's layer entry should list an edit error for object id 1. Feature 2 on the server should still hold its original area of 4.0, not 9.0. If the server applies edits in order, feature 2 would change before or after the failure. Checking the server's stored JSON directly, through serverFeature, shows what was actually persisted and not what the client believes.

There are edge cases. Edit errors still have to come back to the client when rollback discards the batch, or the result would show success. With rollback off, the current partial-apply behaviour should stay. A download-only sync should probably not clear or send pending local edits. Each test waits up to ten seconds on each async edit.